The toggle-lock task flips lock state through a process-wide locked-objects registry inside the task itself. The console never hears about the change, and it is not tied to the user's HMC session. The task should instead ask the console to toggle each selected target's lock through the session's UI client, naming targets by the short ids the console uses. This keeps lock state consistent with what the console shows and owns. The per-target toggle behavior must stay as it is.

Right now runTask gets the global LockedObjects singleton and loops over parms.getTargetIds(). For each target it checks isLocked and calls unlock or lock. The state lives only in that local registry, so the console UI is never told and doesn't own the decision. The fix is to route the toggle through the session's UIClient. I look up the session's UIObjects under the attribute "com.ibm.hwmca.fw.ui.UIObjects". If the session's UI never created one, I build a fresh UIObjects for the HMC session so there is always a client. Then I call toggleLock with the short id from the UIObjectsWriter's ShortObjectIdManager. I prefer a single toggle request over a client-side isLocked check followed by lock or unlock. The console owns the state, and reading then writing from here could act on stale state.

The existing comments still hold. Each target is toggled on its own, so a mixed selection flips every state, and a duplicated id is toggled twice and ends where it started. The loop keeps that by sending one request per array entry, with no de-duplication. I should still check two things. Does constructing a throwaway UIObjects have side effects, such as registering itself on the session? And does getShortId assign an id for an object the writer hasn't seen yet? A test should check that toggleLock receives one call per entry with the matching short id, including duplicates. It should also cover the fallback path when the session attribute is absent.